In loadSkinSegmentation, the cleanup that clears the stage's handler and unregisters the model download listener is written out twice: once in the cancellation path around requestModels and once in the awaitClose block. The two copies can drift apart and make the at-most-once removal easy to break. The cleanup should live in one place, and behaviour should stay exactly the same.

Today the function registers modelDownloadListener and sets listenerRegistered to true. It then calls requestModels for "SelfieMulticlassModel". If that throws CancellationException, the catch block clears stage.extraState, but only when it still holds unregisterListenerRef.value. It also removes the listener if the flag is set, resets the flag, and rethrows. The awaitClose block repeats the same two steps word for word. The listenerRegistered flag is what keeps removal from happening twice. A fix made to one copy but not the other could unregister twice or leave a stale handler on the stage.

I'll pull the two steps into a single local lambda, release, declared right after the listener is registered. The cancellation catch calls release() before rethrowing, and awaitClose takes release directly as its block. A local lambda fits better than a private top-level function because it captures stage, canvasFns, the listener and the two refs without extra parameters. The generic Exception branch still only logs and does not release, as it does now. A test should show that cancelling during requestModels removes the listener once and clears extraState only when it matches, and that closing the channel afterwards does not remove it again.